The generated API message classes, including HouseCreateRequest, RoomEvent, House and DeprecatedRoom, lean on a shared helper class in a package oddly named "unnamed". That helper lives outside the project's own package structure, and its method names are not consistent between files. HouseCreateRequest's builder also seems to lack a default-instance accessor that the protobuf builder contract expects. I want these classes to use a properly placed shared helper with one consistent set of names, and I want the builder to be complete, so the proto package builds cleanly. Wire output must stay exactly as it is.

Right now HouseCreateRequest imports GeneralUtils from a package called "unnamed", and the name of that package is unclear. It uses the class for three things: summing the encoded size of each inviteeIds_ element, writing each element as field 2 (the helper returns the next loop index), and merging an existing branchId_ or name_ value with an incoming one. The sizing call here is addStringSize, but RoomEvent, House and DeprecatedRoom call computeStringFieldSize for the same job. House also calls hashFieldKey when building its hash. So one helper is reached under inconsistent names from a package that does not belong in party.stella.proto.

I'm moving every caller to a single ProtoHelpers class under party.stella.proto. In this file that means computeStringFieldSize for sizing, plus writeStringField and mergeStringValues with the same arguments as before. House's hash helper becomes scaleAddMultiply. I could keep GeneralUtils and only fix the one odd method name, but the package itself is the real problem. A rename in one place also keeps the change mechanical: the argument order stays the same in the files I'm editing, including the (list, i, output, field, i, 1) form of writeStringField. The helper methods still have to behave exactly as the old ones did. Any other callers of GeneralUtils in the files not listed here still need a look.

While I'm in HouseCreateRequest, I'm adding getDefaultInstanceForType to Builder, returning HouseCreateRequest.getDefaultInstance(). The builder base type probably requires it. Tests should pin the wire format. A request with several invitee ids should round-trip, and getSerializedSize should equal the number of bytes actually written, including with an empty list. Merging branchId or name should still combine values when one is already set and simply assign when none is. The builder's default instance should be the same object as getDefaultInstance().